Picking a background that can't be read from the gallery or camera goes wrong: the copy failure is only logged, and loading carries on. It may show some other image instead, and a gallery pick can probably crash the screen because that path has no handler. A failed pick should leave the current background exactly as it was. Separately, a picture wider than the canvas is always fitted to the canvas width, even when that makes it taller than the canvas, so it overflows. Such a picture should be fitted to the canvas height instead.

Both loadCapturedImage and loadGalleryImage copy the chosen file to outputPath with ImageCopier.saveAsPng and then decode outputPath. The copy sits in a try/catch that only prints the stack trace, so a failed copy never stops loading. BitmapFactory.decodeFile then reads whatever is at outputPath. If an earlier copy is still there, that file becomes the new background. If nothing is there, decodeFile returns null and fitBitmapToCanvas throws. The existing comment says onActivityResult catches that for request code 4. Case 3, the gallery path, calls loadGalleryImage without any try, so the exception probably escapes and brings the activity down.

The fix is to stop swallowing the failure. After printing the stack trace I rethrow e1, and both methods declare throws IOException. This compiles as long as saveAsPng's checked exception is IOException or a subclass of it, since the precise rethrow of e1 only carries what the try block can throw. ImageCopier.saveAsPng should write through a try-with-resources FileOutputStream so the stream is closed and a failed write surfaces, and because close() throws IOException it then needs to declare IOException instead of FileNotFoundException. In onActivityResult, case 3 gets a try/catch that prints the exception, like the one request code 4 already relies on. Because the throw happens before currentBitmap is reassigned, the old background stays untouched. The other option was to check for null after decoding, but that would still decode a stale file whenever one exists. Stopping at the copy failure is the only way to tell "nothing new" apart from "old file". I rewrite the comment above decodeFile so it states this: a failed copy throws, an undecodable copy yields null, and both request codes catch it.

For fitting, fitBitmapToCanvas chooses width-fitting when bmWidth > canvasWidth, or when the second clause holds. That second clause is that the height is not over the canvas and the aspect checks pass. Otherwise it fits to height. The first clause does not look at height at all. A tall picture only slightly wider than the canvas is scaled to canvasWidth, and its height becomes canvasWidth*inverseRatio, which can exceed canvasHeight. I am narrowing that clause so it also requires that canvasWidth*inverseRatio not exceed canvasHeight. When the width-fitted height would not fit, the else branch fits to canvas height, which keeps the ratio and keeps the picture inside. I am leaving the second clause as it is.

Edge cases: when the copy succeeds but the file cannot be decoded, the code still relies on fitBitmapToCanvas throwing on null, which both cases now catch. For fitting, a picture whose width-fitted height equals the canvas height exactly still takes the width, because the test is strictly greater than.

Tests should pin down both fixes. Picking a nonexistent gallery file should leave the very same bitmap in the image view, with no crash. Picking a 720×2000 picture should give a shown height equal to the canvas's available room, and the 720/2000 ratio should be kept.